When a named pufferfish salotl is summoned, the custom name is applied to the nearby mob five ticks later, inside the delayed server task. At that point the name is read again from whatever the player is holding in the main hand at that moment. If the player has switched items, used up the stack, or the holder is gone by then, the summoned mob gets the wrong name or an empty one. The mob should always get the name that was on the item at the moment of the click, no matter what happens during the delay.

Right now the procedure queues a lambda through CavesAndCreaturesMod.queueServerWork with a delay of 5. The lambda captures world, entity and the click coordinates. When it runs, it checks for living entities in a box of size 2 centred on (x, y, z), and again on (x, y + 1, z). For the nearest one, it compares that entity's display name with the "CustomName" tag from the tag of the item in the player's main hand. If they differ, it calls m_6593_ with a literal component built from that same tag. The lookup `entity instanceof LivingEntity ? m_21205_() : ItemStack.f_41583_` runs four times, and every time it runs at execution time, not at click time.

That timing is the bug. During the five-tick delay the player can switch hotbar slots, and the stack may be used up or changed, so m_21205_ can return a different item or an empty one. An empty stack yields an empty string from m_128461_. The nearest mob would then be renamed to "" or to another item's name. The name the player meant is only reliable at the moment the procedure is triggered.

My fix is to read the name once, just before queueing, into a local String _storedName, and let the lambda close over that value in all four places. A String is effectively final, so the lambda can capture it directly. I'm not reading the tag eagerly while still passing the ItemStack into the lambda: the stack is mutable, and if it shrinks to empty it behaves like the empty stack, so it is not a stable snapshot. Copying the stack would work too, but only the string is needed. The code just above already builds an equivalent name comparison before queueing, so taking the value there fits the procedure.

Some behaviour stays the same on purpose. If the item had no "CustomName" key, _storedName is the empty string, just as the old inline read would have been at click time. The guards for an empty box and the nearest-by-distance selection are unchanged. The lambda still refers to entity in the comments' sense only; now it no longer needs entity at all, so I'll update the comment to say it captures the stored name. Nothing else in the file needs to change for this, though the other branch after the else probably deserves a look for the same pattern.

A test should give the player a named item, trigger the summon, then within five ticks swap the main hand to an unnamed item or an empty slot. After the delayed task runs, the nearest mob at y and at y + 1 should carry the original name. A control case without swapping should still rename as before, and an item without a name should behave as it does today.